In the fixed-investment (智能定投) list, when the list hides funds closed to scheduled investment, tapping a fund can open the plan page for a different fund, because list positions no longer match record rows. A tapped row should always open its own fund.

Right now setDateOptionMode turns a list position into a record row by subtracting one, so selectedRow becomes index - 1. That holds only when every record row before the tapped one appears in the list. With scheduleFilter on, the rows whose "schedueleflag" is "0" are left out of the list. Every such row that sits before the tapped fund pushes the real record one further down, and the stock code read from that row then belongs to another fund. I'll keep index - 1 as the starting point and walk the records from row 0. Each hidden row met so far bumps selectedRow by one. The loop condition is row <= selectedRow, and selectedRow grows as the loop runs, so hidden rows that come after the first guess are counted as well.

I bound the walk by records.getRowCount() and guard against records being null. adapter.setSelectedPosition still takes index - 1, because the adapter deals in list positions. The cursor is moved by this loop, so the code after it has to move back to selectedRow before it reads the stock code; I still need to check that it does. The test should tap a fund that has hidden rows before it ("000201") and check that its own name, 远山蓝筹股票, appears. Then it should go back and tap "000101" to confirm that fund still opens as 长河成长混合.